Several call sites that read a value from typed LiveData or delegate getters still cast the result explicitly, even though the getter already returns the right type. The vendor-name lookup in the purchase order detail handler is one of them. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the purchase order detail handler, the vendor-name path reads getDetailModelLive().getValue() and casts it to PurchaseOrderDetailModel. Then it walks through summary, vendor and name, and falls back to "" wherever a link is missing. The cast looks redundant, which probably means the getter is already typed to PurchaseOrderDetailModel. If so, the cast adds noise and would hide a type mismatch if the getter's type ever changed. I need to confirm the declared type of getDetailModelLive before dropping it. The same pattern shows up across the codebase: BigDecimal casts before orZero, Boolean casts before orFalse, and model casts on LiveData reads. I'll remove those in the same pass wherever the source is typed.

Taking out the cast changes no behaviour. A null value still passes through the existing null check, so itemsLive still gets "" and never null. There is no new logic to test. It is enough that the code compiles, and an existing test should confirm the vendor name falls back to "" when the detail, summary or vendor is null.